Product listings requested without a price list (priceListId -1) come back with no size counts or kcal, although those don't depend on prices. Separately, the min/max price range for a product can be missing its maximum when prices arrive in descending order. Listings should always carry size and kcal data, and the price range should be right whatever the order.

In getTranslatedProducts, fillProductSizeIdsAndKcals only runs when priceListId is not -1. Sizes and kcal are product data, not price data, so configuration or kiosk calls that skip prices lose them for no reason. I'll call it unconditionally and narrow the Javadoc so that only prices are described as skipped. That adds some extra work to the -1 path, which seems acceptable, though it still needs a look for any caller that relied on those fields being empty.

The min/max loop has a separate bug. When a price is lower than the current minPrice, it replaces minPrice and the loop continues. The old minimum is thrown away, even if maxPrice is still null. With prices like 5 then 3, the minimum ends up as 3 and the maximum is never set. The fix is to move the displaced minimum into maxPrice when maxPrice is null. If maxPrice is already set, it can't be below the old minimum, so it can stay as it is. A single price still leaves maxPrice null, as before. Tests should cover ascending, descending and single-price inputs, and should check that size and kcal data are present when priceListId is -1.